When a tagged player is picked for a decoy while standing in liquid or on a ladder or vine, no decoy spawns, yet the player is still put on cooldown. A missed decoy then wastes the player's turn. Cooldown should apply only when a decoy is actually placed.

Right now, once a random playerhitter is chosen from temp, their name goes into cooldown straight away. Only after that does the code check taggedplayers and then bail out with a return if the block at the player's location is liquid, a LADDER or a VINE. The comment even notes that the name is already in cooldown at that point. The result is that a skipped pass still counts as a used turn. Anyone not in taggedplayers is also put on cooldown and gets nothing.

I want to move the cooldown.add call so it comes after the liquid/ladder/vine early return, inside the tagged branch, just before the decoy location is worked out. I'll trim the comment so it stops mentioning the cooldown. One consequence is that untagged players are no longer put on cooldown here. Whatever later removes names from cooldown probably still works, but I should check it.

A test should cover three cases. A tagged player standing in water or on a vine stays off cooldown and can be picked again. A tagged player on normal ground ends up on cooldown. An untagged player is not added to cooldown.